The set-wallpaper screen no longer lines up with the shared toast dialog: its status messages call methods the dialog does not offer under those names. The screen should build again, still show its messages for 1.5 seconds, and be able to capture the cropped image shown on screen.

Right now `showMessage` creates a `CustomToastDialog` once, then calls `setDuration(1500)` and `setMessage(message)`, and shows it if it is not already showing. The dialog is probably now built around `setDelayMillis` and `setTipText`, which match what these calls do. So I am moving the calls to those names and keeping everything else the same: the lazy creation, the 1500 ms value and the `isShowing` check. I should still confirm that `setDelayMillis` means the same display time and that `setTipText` updates text that is already visible. If it does not, a second message sent while the first toast is up would not show. Other places that use the dialog probably need the same rename.

I am also turning on the drawing cache for `photoView` as soon as I look it up. It is set to `CENTER_CROP` with adjusted bounds, so the cache holds exactly the cropped picture the user sees. That is probably what the wallpaper step will read, rather than decoding the source image again. One thing to test is that the cached bitmap is not null after layout, so tapping the set button really produces an image.